OfferRewardIcon and several other composables build their layout nodes through helpers with opaque names like `a0.e_2.f` and `a0.d_2.d`. Another screen reaches what looks like the same view-configuration step through a differently named helper. This makes the layout code hard to read and review. These call sites should go through clearly named, shared helpers for the same operations, with rendering behaviour left unchanged.

In OfferRewardIcon, the outer layout first applies measure policy, density and layout direction through remember-and-apply checks. It then calls `a0.d_2.d(composerImpl, viewConfiguration, setViewConfiguration, composerImpl)`, which probably applies the view configuration and returns the node-update value. That result goes into `a0.e_2.f` along with 0, the materializer, the composer and the group keys 2058660585 and -2137368960. `e_2.f` probably invokes the content and opens those replaceable groups. The inner box does the same with `innerMaterializer`, but takes its update value from `com.google.android.libraries.places.api.model.a_2.f`. Nothing in these names says what they do. TelraNiaComposables also reaches the view-configuration step through `unnamed.k_2.b`, so one operation has several entry points.

I will route every `e_2.f` call through one descriptively named "invoke with group" helper in the unnamed package. Every `d_2.d` and `k_2.b` call will go through one "create layout node" helper. I am leaving the `places...a_2.f` helper alone to keep this step narrow, even though it is equally unclear. The argument order and the literal group keys must stay exactly as they are: -2137368960 for boxes, -678309503 for rows and -1163856341 for columns. Any slip there changes the composition structure. The same edit has to land in TelraNiaComposables, StatementsScreenKt, ProductDetailContent and the remaining callers. A test should check that these composables still compose and recompose with the same output and group structure.